Two lookup problems need fixing. A composite name given as one dotted component, as an initial context passes it, is not split when a subcontext is created, so "a.b" is not nested under "a". Also, lookupLink on a missing name returns null instead of throwing NameNotFoundException.

The method that binds a new child context checks for an empty name and then tests name.size() == 1 on the raw Name it was given. A CompositeName("a.b") has one component, so the code takes the atomic branch and creates a child literally called "a.b" in this context. Listeners registered on "a" never see it, and later operations that split "a.b" into two parts cannot find it. Other methods already run parseName first. I will do the same here, right after the empty check, so one dotted component becomes a multi-part name and falls through to the nested path.

In lookupLink, the single-component branch returns whatever getBinding(..., false, true) gives back, and that is null for an unbound name. I will throw NameNotFoundException there. Rename of a missing name probably relies on this lookup too, which needs a look. The tests should check that rename("missing", ...) and lookupLink("missing") both throw NameNotFoundException. They should also check that a SUBTREE listener on "a" sees "+b=a.b" and the events that follow when the subcontext is created via CompositeName("a.b").